The firmware upgrade screen registers itself for camera replies inside a background task. If the user leaves the screen before that task runs, the screen can stay registered after it is gone. Registration should happen on the main thread, so that leaving the screen always clears it.

Right now, when mCamera is non-null, FirmwareUpgradleActivity starts an AsyncTask. Its doInBackground calls mCamera.registerIOTCListener(this) and then sends the IOTYPE_USER_IPCAM_DEVINFO_REQ request. Registration is therefore on a worker thread with no ordering against the activity's teardown, where the listener is presumably removed (that path still needs a look). If teardown's unregister runs before the background register, the finished activity stays on the camera's listener list. It leaks and keeps receiving callbacks.

The fix is to call registerIOTCListener synchronously on the main thread, inside the existing mCamera != null check and before the task starts. Only sendIOCtrl stays in the background. This keeps the register-before-send ordering, so the device-info reply cannot arrive with nobody listening. I'm making the same move in the sibling settings activities.

Some of those siblings also guard receiveIOCtrlData against a cleared handler. This file's callback still needs a look for the same pattern. A test should check two things: after the screen is closed quickly, the camera holds no listener for it, and the device-info reply still reaches the screen.